The length-descending comparator and its sibling helper classes use parameter names like s, s1, obj, obj1 and lengthorder. These names say nothing about what the values mean, so the code is harder to read and review. Give them meaningful names and leave the behaviour unchanged.

LengthDescendingComparator keeps a LengthOrder in a final field. Its compare method casts both Objects to String and hands them to compareLengths. That method returns Integer.compare on the second string's length against the first's, so longer strings sort first and equal lengths give 0. The logic is fine. The problem is the names: the constructor takes lengthorder, and the methods take obj/obj1 and s/s1, which hides which argument is which. Here the order of the two arguments is the whole point of the descending sort.

I'm renaming the arguments to first and second throughout, and the constructor argument to order. Because that now shadows the field, the constructor has to assign through this.order. The swapped argument order inside Integer.compare must stay exactly as it is, otherwise the sort flips to ascending. The existing comment already explains the swap. FileTitleComparator and FileWritePermissionHandler2 get the same treatment so the classes read consistently. A test should check that "abc" sorts before "a" and that equal-length strings compare as 0.